The custom RecyclerView divider decoration in the utils package is called DividerItemDecoration2. The name says nothing about how it differs from the stock divider, which is that it draws dividers by adapter view type. It should be renamed to something descriptive, with the truck list and the other screens that use it still working as before.

DividerItemDecoration2 draws dividers over list items based on adapter view types 1, 2 and 3, and adds a gap below or beside every item. It has nothing to do with the androidx DividerItemDecoration, so the "2" suffix misleads readers into treating it as a second version of the stock class. I'm renaming the class and its constructor to ViewTypeDividerItemDecoration and moving the file to match. Keeping the old name and adding a comment would leave the confusion at every call site. Subclassing or typealiasing would leave two names for one class.

The behaviour and the constructor signature (context, orientation, dividerOffset) stay as they are. Each caller just swaps the import and the constructor name, still passing 0 as the offset. That covers TruckListFragment, OrderStatusNotificationFragment, TruckShoppingListFragment and the Kotlin DocksidePickupFragment. I still need to grep for any other references, such as XML, tests or ProGuard rules. A build that compiles, plus a check that each list still shows its dividers, is enough verification.